The ad banner built in BannerViewHolder sets its size from an unclear constant, `AdSize.k`, which doesn't say what size is meant and probably won't build against the ads SDK. The banner should ask for the intended, clearly named ad size so the code compiles and shows the right format.

When the banner row binds, the holder sets both spacer views to 5 dip, creates a new `AdView`, gives it a size, and then sets the ad unit ID. The size comes from `AdSize.k`, a field whose meaning is unclear and which probably doesn't resolve in the Mobile Ads SDK the project uses. The sibling adapters (`FollowFriendsAdapter`, `ProfileSearchAdapter2`, `LikesListAdapter`) have the same problem with `AdSize.g`, and those are being switched to `AdSize.SMART_BANNER`.

I won't simply reuse `SMART_BANNER` here. This holder used a different letter from the adapters, which suggests a different format was meant, so I'll map it to `AdSize.SEARCH`. The spacer heights and the rest of the setup stay as they are. I still need to check that the ad unit configured here serves that format. A test should bind this holder and assert that the created `AdView` reports `AdSize.SEARCH`. The build should also be checked to confirm no unresolved `AdSize` fields remain anywhere in the project.